The location test deletes a saved custom location by calling an internal static helper on LocationPickerDialog directly, so it never checks that swiping a row in the list actually removes it. The test should delete through the swipe handler and verify that both the list and the saved storage update.

Today the test builds a fresh ShareStorage and passes it, the "custom_locations" ref and a JSON object labelled "Kho" to LocationPickerDialog.g. That call has an unclear name and skips the UI entirely. The test then checks storage, but nothing confirms that the list's swipe gesture is wired to deletion or that the adapter drops the row. I want the test to drive the same path a user's swipe takes.

Simulating a real drag under Robolectric would be fragile. Instead I take the ItemTouchHelper from the list, where it is registered as an item decoration, presumably at index 0. I read its package-private mCallback field by reflection and call onSwiped with the view holder at adapter position 0 and the LEFT direction. This relies on two things: the helper must be the first decoration, and the list must already be laid out so that findViewHolderForAdapterPosition returns a holder and not null. The test should then assert that the adapter item count is 0, which assumes "Kho" is the only row, and that storage no longer has "Kho".